In DBManager, the parameter for conversation ids is misspelled as "conversionId" in insertConversationID and queryConversationId. The Chinese Javadoc repeats the typo. In the video URL lookup, the VideoUrlMapping row is held in a variable called "file", which is easy to confuse with the actual java.io.File built from its path. Clean up these names so the code says what it means and is easier to read and maintain. Behaviour must not change.

Right now insertConversationID takes a string called conversionId. It calls queryConversationId to avoid a duplicate row, because the table does not enforce uniqueness, and inserts a ConversationInfo only when that lookup returns null. queryConversationId returns null for a null id. Otherwise it queries ConversationInfoDao by the ConversationId property and uses the first match. "Conversion" is a misspelling of "conversation". It also disagrees with the method names, the ConversationInfo type and the DAO property, so a reader can wonder whether it means something different. The Javadoc on the insert method repeats the typo and needs the same fix.

The video lookup has a similar problem. It fetches VideoUrlMapping rows by URL and keeps the first one in a local named file. It then builds a real File called video from that row's getVideo_file(). It deletes the row if the path is null or if the file is missing or not a regular file. Otherwise it returns the path. Having both "file" and "video" makes it look as if two files are being handled. Calling the row mapping makes clear which variable is the database entity and which is the file on disk. I considered renaming video as well, but it already reads correctly, so I am keeping the change minimal.

These are purely local renames of parameters and locals, so the public method signatures that callers depend on stay the same. Java callers bind by position, so nothing else needs editing. The existing explanatory comments stay as they are. No new test is strictly required. If tests exist, they should still show that inserting the same id twice stores one row, that a null id returns null, and that a stale video mapping is deleted and yields null.